The "questions played" counter on the question screen is wrong after the app's process has been restarted, for example after Android kills it in the background. On return, the label does not reflect how many questions of the category have actually been played. It can also lag in other cases, because it reads whatever question list happens to be in memory. The counter should always match the questions stored for the chosen category, so that players see their real progress through the set length. A new process must give the same number as an uninterrupted session.

In onCreate of Cat, the switch on category that fills playedCountLabel runs before the second switch that reloads each category's list from sharedPrefs through Gson. The label compares Utils.remainingCount(list, length, 1) with the configured length, read with Utils.getCatPreferenceInt and a default of 30. If the count is larger, it shows "length … length". Otherwise it computes length minus list.size() plus one. Those lists are static fields shared by every Cat instance, and the existing comment already admits the problem: the label uses the list as it sits in memory before the reload. In a fresh process that is the empty list from the field initializer. Otherwise it is whatever the last load or removal left.

So the cause is ordering, not arithmetic. The label is computed from the wrong state. After a process restart, wirBeideQuestions and its siblings are empty when the label is built, even though sharedPrefs still hold the remaining questions. The label therefore probably reports a number that has nothing to do with the stored progress. When the same process is used, it usually works only because the in-memory list happens to match what was last saved.

The fix is to move the whole label switch so that it runs right after the reload switch and still before the question is drawn and removed. The explanation in the comment about the +1 still holds: size() still counts the question about to be shown, so with length 30 and 25 stored the label reads "6 … 30". I also replace the long stale-state comment with a short note that the list was just reloaded. I considered pointing the label code at sharedPrefs directly, or reloading inside each label case. That would duplicate the Gson deserialization for ten categories. Simply reordering reuses the load that already exists and keeps a single source of truth per call.

Edge cases: the reload already replaces a null result with a new empty ArrayList, so the label never sees null. I need to check that the label code does not depend on anything that sits between its old and new positions, such as the local that shadows questionField. It only needs category, sharedPreferences_questions, playedCountLabel and the lists, and those are available by then. I keep the formulas and string resources exactly as they are, so the only change in behaviour is which list contents feed them.

Nothing else in this file needs to change. The CatTest scenario that walks through all the WirBeide questions should simulate the new-process case. After two questions have been played and 73 are stored, it sets Cat.wirBeideQuestions back to an empty ArrayList, builds a fresh Cat from the same intent, and asserts that the label reads played(3). That would fail with the old ordering. Because that new activity consumes one question, the remaining loop runs 72 clicks instead of 73. It still has to end at played(75) with the stored list empty and the next button greyed.

In the same pass I am touching unrelated things in other files. In catForSubmitQuestion, the submission-category text size now passes the dimension in pixels. In Settings2, the preference listener is unregistered in onDestroy, and key_newGame is reset to "no" instead of a literal resource string. These changes do not interact with the counter.